Several collaborators of ProceedDraftAdvertInteractor have changed their public surface. The local draft repository, the advert source repository and the local key validity use case now expose their values as Kotlin properties. The screens repository now exposes its screen list through a function call. The interactor still uses the old accessors, so it no longer builds against them.

Please bring the interactor in line with these APIs without changing what it does. Draft restore must keep working exactly as before: key validation, expiry analytics, screen progress and resuming at the right screen.

Today ProceedDraftAdvertInteractor reads everything through Java-style calls. These include isLocalKeyValid() and isLocalKeyExpired() on advertDraftLocalKeyValidityUseCase, and getAdvertTitle(), getAdvertId() and getLastScreenName() on postLocalDraftProceedAdvertRepository. It also calls getSource() on postProceedAdvertSourceRepository. Oddly, it reads the screen list as a property, postScreensRepository.screens. Those shapes no longer match the collaborators. DefaultPostScreensRepository now overrides getScreens() as a plain function. The shared view model and BeginPostAdvertUseCase already treat the draft repository, the source repository and the validity use case through properties such as advertId, source and isLocalKeyValid.

The fix is to switch each access site to the form its owner now exposes. Values that are really state become property reads: the validity flags, advertTitle, advertId, lastScreenName and source. The screen list, which is computed from the category name on each call and can fail, becomes getScreens(). I could add getter shims on the collaborators so this file stays untouched. But that would keep two ways of reading the same value, and the other callers have already moved, so I would rather update the call sites here directly.

Behaviour must stay identical. validateLocalKey still sends the expired-draft analytics event first when the local key has expired. When the key is not valid it still clears the local key and returns. Only when the key is valid does the presenter get the stored title. createScreenData still branches on Response.Success versus Response.Error. getScreens() now returns a non-nullable list, so I should check that handleScreenResponseSuccess still accepts that result type cleanly. In getLastPostScreenDataToNavigate, the last screen name is still compared against each screen's name.value. saveLastScreenNameToRepository forwards the same value into saveLastScreenName. I should confirm that the nullability of lastScreenName on the draft repository matches what saveLastScreenName expects. The restore path in DefaultPostScreensRepository now applies orEmpty() to its own local value, so a nullable name is plausible there.

Beyond this file, other users of these repositories need the same treatment. Some are already done, such as the view model and the begin-post use case. Others, elsewhere in the post-advert flow, probably still call the old getters and need a look.

Tests for the interactor should pin the observable behaviour. An invalid key clears the local draft key and never calls onAdvertDraftLocalKeyValid. A valid key passes advertTitle to the presenter. An expired key sends sendExpiredDraftAdvertEvent with the local-draft source. An error from getScreens() routes to the download-failure handler. The draft-filling analytics event uses the stored source and the last saved screen's name. Mocks that stubbed the old getters need to stub the properties and getScreens() instead.